The article list fragment has three problems. First, the refresh started about 100 ms after lazy loading, or from the other delayed refresh path, can crash if the fragment's view is gone by the time it runs. Second, pull-to-refresh puts the page-1 results in front of the items already listed, so the same articles show up twice. Third, scrolling to the bottom while a request is still running starts another load-more request. The list should refresh cleanly, never duplicate entries, and never crash after the user leaves the screen.

Right now the work in onLazyLoadData is posted through Handler().postDelayed with a 100 ms delay. Inside it, requireView() looks up the SpringView and calls callFresh(). The second refresh path posts the same work, and its comment already says requireView throws if the view is gone by then. In both places the posted block should read `view` when it runs and use safe calls, so a destroyed view is simply skipped. The null check around the second post only tests the view at the moment the work is posted, not when the block actually runs. Removing the pending callbacks in onDestroyView would also work, but these are anonymous handlers created in place, so a null-safe lookup is the smaller fix.

For refresh, a refresh requests page 1 again. The result handler calls datas.addAll(0, result.datas) and keeps the existing items, so every refresh stacks a duplicate first page on top. I'll clear datas before adding the results. Probably the adapter notification that follows in that handler already covers the cleared list, but I should check it. I also need to look at what happens when a refresh returns no datas, because in that case nothing gets cleared.

For load-more, onLoadmore calls requestArticles(false) whenever the network is up, even while a request is already in flight. I'll guard the call with `!loading`. The in-flight request's completion should then close the footer, but I still need to confirm that its end path actually finishes the SpringView load; otherwise the footer could stay open. The offline branch keeps showing only the toast, as it does now. Tests should cover three things: a refresh replaces the list rather than prepending to it, a second load-more during an in-flight request triggers no new request, and the delayed refresh does nothing once the view is destroyed.